Login screen code no longer compiles against its view binding. The login layouts now use different view IDs, so the generated binding exposes different property names, and the activity's overrides still point at the old ones. These include the WeChat, QQ and guest login buttons, the one-key screen's "other login" entry and phone-number text, and the back button. The activity should build again and wire the same views to the same roles as before.

LoginActivity provides views to its base class through overridden getters such as wechatLoginBtn, qqLoginBtn, youkeLoginBtn, oneKeyOtherLoginView and backBtn, and through setOneKeyPhoneNumber. Each one reads a property from mBinding, or from its normalLogin and onekeyLogin sub-bindings. Those properties come from the layout XML IDs, and the IDs have been renamed, probably as part of a wider ID cleanup. Several other screens are being updated the same way, such as refresh layouts, recycler views and back icons. The old names like wechatLoginBtn, qqLoginBtn, otherLoginView, phoneNumberText and backImage no longer resolve.

The fix is to point each getter at the new binding property: wechatLogin, QQLogin, youkeLogin, otherLogin, phoneNumber and back. No behaviour changes. I could rename the XML IDs back instead, but the layouts are the new source of truth, and other files already follow the new names. Some references still need a check against the current generated binding, because they may also have moved. These are agreementCheckBox, checkView, loadingAnimation, editCode and the telecom text setter. QQLogin has an unusual uppercase prefix, so I should confirm the exact generated casing. A build is the main check. A quick manual pass should confirm that tapping each login button and the back button still triggers the right handler, and that the one-key phone number still shows.